Several classes call Kotlin's Intrinsics helpers by their full package name inline, e.g. kotlin.jvm.internal.Intrinsics.areEqual, while every other Kotlin helper is imported. That is noisy and inconsistent with the rest of the file. I want these calls written in the short, imported form, with no change in behaviour.

In ReadinessReport, the full-screen check calls kotlin.jvm.internal.Intrinsics.areEqual(fullScreenAllowed, Boolean.FALSE) fully qualified. Meanwhile CollectionsKt and StringsKt are imported at the top. Only an explicit Boolean.FALSE adds the "Vollbild-Anrufe nicht erlaubt" blocker; a null value does not, and that has to stay exactly so. The fix is to import kotlin.jvm.internal.Intrinsics and use the short name. I could instead swap in Boolean.FALSE.equals(fullScreenAllowed) or a plain null check, but keeping the same helper makes it a pure readability change with zero semantic risk.

The same qualified pattern appears in RecordingsAdapter, CallbackDispatcher13, LiveCameraAction5, ResultHandler and TaskRunnable7, for both areEqual and throwUninitializedPropertyAccessException. I'll give each the same import treatment. I should confirm that no class already has a local symbol named Intrinsics that would clash. This is not a behaviour change, so it needs no new test. A compile plus the existing tests, ideally one asserting that null and TRUE give no full-screen blocker, should stay green.